Analytics event names in the offer wall, and across the app, are typed as raw string literals at every call site. A typo or a renamed category would quietly split the reports. Each category, action and fixed label should be defined once, shared, and referenced everywhere it is used.

Today the offer grid's click listener opens the offer's track link in a browser. It then calls AnalyticsHelper.trackEvent with the literals "offer_wall" and "offers", plus a label built from the app name, app id, offer id and payout. The same pattern of inline literals appears in the notification receiver, the Bonjour fragment, the home screen, the share-files screens and the smart Wi‑Fi screens. No one place lists which events exist.

I'm moving every category, action and static label into one shared constants class in the constansts package and referencing it from each call site. I'm keeping the existing package spelling rather than renaming it. The dynamic label in this file stays a concatenated string, because it depends on the offer data. The one thing to check is that each constant keeps its old string value exactly, "offer_wall" and "offers" here, so the reported data stays the same. A simple test could assert those constant values.